The second-chase step in ChaseTest no longer gets from the results screen back to the main menu. It still presses FIRE repeatedly, but the results screen now asks with the right soft key and confirms with the left. The step should handle the results screen under that scheme, so the test can reach the second chase again.

Today toSecondChase presses FIRE up to 40 times, sleeping 300 ms each time, until the state reads 2 or 8. When it lands in 8 (play), it opens the pause menu with LEFT_SOFT and waits for 14. The preceding test leaves us on the results screen, state 15, and there FIRE probably no longer does anything. So the loop runs out of tries without ever reaching 2 or 8, and the rest of the step goes off the rails.

My plan is to branch on the current state instead of spamming FIRE. In state 15 I press RIGHT_SOFT to ask and LEFT_SOFT to confirm. Otherwise, in state 8, I keep the existing pause-menu path. I drop the blind FIRE loop because it could also push through screens it shouldn't. The branch for state 15 needs a check afterwards. The pause path waits for its state after the press, but nothing yet shows what this path lands on or whether it needs its own wait. The doc comment should describe both entry points.